Composable lambdas in app.chapter cast their composer argument to an opaque `g0.m_2` type. That hides what the object is and couples the code to an unclear name. The composer parameter should be typed as Compose's public `Composer` interface everywhere, so the code reads clearly and keeps working against the real runtime type.

In `AnimatedChapterContent.invoke`, the untyped composer argument is cast to `g0.m_2` right after the receiver is cast to `m.g0_2`. If the runtime object is not that type, the cast throws a ClassCastException, as the existing comment says. The same cast pattern appears across the package: the Card, item, pager and toggle lambdas, `ControlRowContent.render`'s signature, `TallyButtonRestart`, and the Robolectric `ScoreCardTest` that drives `ScoreScreen.ScoreContent`. I am switching the cast target to `androidx.compose.runtime.Composer` and importing it. I am not keeping `g0.m_2` as an alias, because the point is to depend on the public interface rather than an unclearly named type.

There is a risk. Some code probably still downcasts to a concrete class, for example `((g0.s_2) composer).G()` in `ItemContent`, and callees such as `ScoreScreen.TallyButton` and `ScoreContent` need their parameter types checked so they accept `Composer`. The test should still compose `ScoreContent` with a real `Recomposer` and confirm that no cast fails and that the callbacks still record their events.